The contact bottom sheet crashes the app when Android recreates it after a configuration change or process restore. The fragment has no public no-argument constructor, and the caller's callback is gone after recreation. A restored sheet should close quietly instead of crashing.

BottomSheetContactFragment only has a constructor that takes a CallbackClass. The fragment framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring a shown sheet fails outright. Even if instantiation worked, onCreateView calls callback.bottomSheetDone(rootView) unconditionally, and callback would be null on a restored instance.

The callback can't go into a Bundle, so I won't try to restore it. I'll add an empty public constructor and dismiss in onCreate when callback is null. That matches how the custom bottom sheets handle their lost context. Dismissing doesn't guarantee onCreateView is skipped, so I'll also guard the bottomSheetDone call there. The title still comes from getArguments(), which survives recreation. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone. The normal path, opened with a callback, should still show the title and invoke bottomSheetDone.